In the reader's popup menu, the previous-chapter and next-chapter buttons (上一章 and 下一章) do nothing when tapped. They should move the open book back or forward one chapter, so readers can jump between chapters without paging through every page.

ReadSettingPopup's onClick already sends the settings button to listener.onSettingRequested() and the day/night button to toggleDayNight(). There is no branch for R.id.tv_pre or R.id.tv_next, so taps on them fall through silently. Chapter state lives in the TxtBookController singleton, which holds the current page and chapter index. The simplest fix is two more else-if branches that call its prevChapter() and nextChapter(). I could send these through the popup's listener as the settings action does, but chapter navigation is not a reader-level concern. The controller already owns it, and calling it directly keeps the listener interface unchanged. I still need to check how those controller methods handle the first and last chapter and whether they repaint the page widget.

The test should open a local book, bring up the menu via reader.center(), and click tv_next. It should then wait until getCurrentChapterIndex() reaches 1, click tv_pre, and wait for it to return to 0. This pins both directions against the controller's real state.